In the verify screen's setup, every view lookup still has an explicit cast to its widget type. The same happens in the main activity. These casts are redundant with current support libraries and add noise and linter warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, VerifyActivity currently looks up the toolbar, the country code picker `ccp`, the mobile EditText `tvmobile` and the `Submit` button through findViewById, and each result is cast to its widget type. findViewById is generic on recent API levels and in AppCompatActivity, so the return type is inferred from the variable or field it is assigned to. The casts therefore do nothing except draw redundancy warnings. I am dropping them and leaving the rest alone: the same IDs, the progress dialog setup, and the click listener on `Submit`. MainActivity gets the same cleanup for its toolbar, drawer, navigation header views and `btn_checkin`.

The cast on findFragmentById for the map fragment stays, because that method is not generic. If a field's declared type does not match the view it is bound to, the failure now comes from a ClassCastException at the cast the compiler inserts at the call site instead of from an explicit cast, so the declared field types probably deserve a quick check. No behaviour change is expected. Building the project and opening the verify screen once should be enough to confirm it.